The project no longer compiles once it is built against a newer Android SDK, where findViewById returns a generic type. Every place that passes a findViewById result straight into PopupWindow.showAtLocation fails with an ambiguous-method error. This happens in the health index, weight, height and eye detail popups here, and in several other screens. The build needs to succeed again, and every popup must still appear exactly where it does today: centred, or right-aligned where it already is.

Each click case except ll_showAllDate first calls initmPopupWindowView to build the popup. It then calls popupwindow.showAtLocation with view.findViewById(R.id.ll_xyt), Gravity.CENTER and zero offsets. ll_xyt serves only as an anchor that gives the window a token. The call is fine while findViewById returns a plain View. Newer SDKs probably declare it generic instead, with a type parameter bounded by View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. IBinder is an interface, so the compiler can infer an intersection of View and IBinder. That makes both overloads applicable, and the call is ambiguous.

The narrowest fix is an explicit (View) cast on the argument at each call site. That pins the View overload, which is the one that always ran, so runtime behaviour does not change. I could pull each lookup into a local View variable, but with five cases here, and many more in MentalStressFragment and BodyFragment, that adds a lot of lines for no gain. Going through the IBinder overload with getWindowToken would change which code path runs, so I won't do that. Nothing about null handling changes: if ll_xyt is missing from the layout, the call behaves as it does now.

The same pattern has to be fixed everywhere. That includes PersonalActivity (bt_no), SlidingDrawerActivity (ll_sliding), HutListActivity and GouHutActivity (ll_bt, Gravity.RIGHT) and SystemMainLayout. Any remaining unqualified findViewById calls passed to overloaded methods still need a search. The main test is that the project compiles against the newer SDK. A quick manual check should confirm that each popup still opens with the same gravity and position.